When a column-filtered query on the in-memory table matches none of the requested columns, the loader builds an invalid SELECT and fails. It should return an empty result instead. The column-existence check also leaves its metadata ResultSet open on every call, leaking resources.

The query method builds a field list `fl` from the requested columns, keeping only those that exist in the table. If none match, `fl` stays empty and the SQL becomes "SELECT  FROM tableName", which HSQLDB rejects. A caller asking for columns that are absent should get an empty result, not an error. I'll check for a zero-length `fl` and run a query that is valid but always empty. It selects RESERVED_COLUMN_NAME, which probably always exists in the table, and uses WHERE 1=0. I prefer that to returning null or a hand-built empty set, because callers still get an ordinary ResultSet from localDb.query.

Separately, the column-existence check calls getColumns and returns on rs.next() without ever closing the ResultSet. I'll return rs.next() inside a try and close the ResultSet in a finally block. A test should query only nonexistent columns and expect zero rows and no exception. A second test should confirm that a normal multi-column query still works.